Picking a date in the planner has to keep working after the shared date-and-time helper leaves PlannerUi. The date picker should still apply the chosen day, keep the clock time of the current selection, and update the same planner state as the time picker.

Right now DateSetListener takes the local time of `selected` and pairs it with the picked date. It then hands both to `PlannerUi.parseDateTime`, together with `otherZone`, `syncing`, `pickerState`, `pending` and `resultState`. That helper now lives on ClockDefaults, so I point the call there. Its parameters use the state types `s0.x0_2` and `s0.d1_2`, and the meaning of those names is unclear. The fields here are probably typed through the `composition` imports, IntState and ValueState, so I cast `syncing`, `pending` and `resultState` to `s0.x0_2` and `pickerState` to `s0.d1_2`. I could retype the fields instead, but that would reach into the constructor and every caller. A cast keeps this change local.

The risk is a ClassCastException if what the constructor receives is not really of those types. I still need to check where the listener is built. TimeSetListener needs the same change in both of its switch branches, and ResetTimeAction moves to the relocated helpers in the same way. The date-building step stays untouched, so `LocalDate.of` still rejects a day that does not exist in the month. A test should pick a new date and check three things: the time of day is unchanged, the result state gets the combined value, and no cast fails.